The login code identifies platforms by bare integers: 4 for guest, 3 for Facebook, 1 for Garena, and so on. These appear in handlers, components, params and the token verifier. Readers must memorise the mapping, and a mistyped number compiles silently. Platforms should be referred to by name throughout.

In GuestAuthHandler, a successful GuestApi.grantGuestToken result is turned into an auth token with toAuthToken(4, LoginError.GUEST_LOGIN_FAILED). Nothing says 4 means guest, and other places also rely on that same literal. Those include GuestLoginComponent's supportPlatformTypes, AccountManagerInternal.getGuestUIDIfLogin and AccountManager.deleteGuest. A comment in one of them even explains what 4 means. If these numbers drift apart, a guest login would be stamped with the wrong platform, and the guest checks elsewhere would quietly fail.

I use the shared PlatformType constants in com.ixtefen.sdk.android.model, so the handler passes PlatformType.GUEST. I do not add a local constant in this file, because that would just be one more copy. The value stays an Int, so toAuthToken's signature and the stored loginPlatform are unchanged. I still need to check that PlatformType.GUEST really equals 4, since tokens saved before this change carry 4. A test should log in as a guest and assert that the token's loginPlatform equals PlatformType.GUEST and that getLoginPlatformType reports GUEST.